The mall "load more" subscription code still depends on opaque `o.*` reactive types and one-letter calls like `g(...)`, so it cannot build against the project's standard RxJava. It should use the normal RxJava API and readable model method names, with unchanged paging behaviour.

Right now LoadMorePageOnSubscribe imports Observable and Subscriber from the `o` package. In call it checks MallMainModel.getGoodsListResponse(model). If that response is null or isHas_more() is false, it subscribes an OtherListSaveAction to loadOtherGoodsObservable. Otherwise it subscribes a GoodsListSaveAction to loadFeatureGoodsObservable. Each subscription goes through the unclear method `g`. The sibling classes, including FirstPageOnSubscribe, NextPageMapper and the banner, goods-list and other-list OnSubscribes, are moving to `rx.Observable` and `rx.Subscriber` together. That means this class has to move too, or the package stops compiling against a single Observable type.

I only rename and retarget here. The imports become `rx.*`, `g` becomes `subscribe`, and the model accessors become fetchOtherGoods and fetchFeatureGoods. The branch condition and the two save actions stay exactly as they are. MallMainModel has to expose those renamed static methods, probably returning `rx.Observable`. The save action classes probably need to implement the rx Action1 type, which I still need to check. A test should cover both branches: a null or exhausted response fetches other goods, and a response with more pages fetches featured goods.